FileBitmapSource and the other bitmap loaders are typed against the opaque f0.a.f and f0.a.e_2 interfaces. To emit a bitmap they must cast the emitter to an internal class. They should use the public RxJava subscribe and emitter types, so they are readable and don't depend on internal implementation classes.

Right now FileBitmapSource implements f0.a.f<Bitmap>, and its subscribe method takes an f0.a.e_2<Bitmap>. To emit, it casts the emitter to f0.a.p.e.b.b.a and calls onNext. That cast is fragile: it would fail on any emitter that isn't that one concrete class, and the names themselves are unclear. The other loaders follow the same pattern, so this is really a sweep across all of them. I'll switch to io.reactivex.ObservableOnSubscribe<Bitmap> and ObservableEmitter<Bitmap> and call onNext directly on the emitter. I'm not adding a wrapper or adapter, because the emitter interface already exposes onNext.

The load behaviour stays as it is. AppUtils.loadBitmap still runs inside the try, a null bitmap still emits nothing, and exceptions are still caught and printed. Any caller that builds an Observable from these sources probably still needs a check to confirm it now accepts the RxJava type. For tests, I'd pin down two cases: a valid path emits exactly one bitmap, and a null bitmap or a failed load emits no item and no error.